The CardApi interface declares every card operation as returning `b_2` from a `cw` package. Nothing in the name says what `b_2` is, so anyone reading or calling these methods has to dig around to learn they get back a deferred, result-less completion signal. The sibling interfaces for lists and messages have the same problem. The card interface should show plainly, in its signatures, that each operation returns RxJava's standard completion type. That makes the contract readable and lets callers use the ordinary RxJava API without guesswork.

Every method on CardApi currently returns `b_2` from `cw`. This covers deleteCards, copyCard, moveCard, setPinned, setLiked, applyLike, restoreCard, updatePrineTra, setCardLocked, archiveCard, moveCards, deleteCard, applyRepeatEdit and saveTask. The name tells a reader nothing. The handlers that call into CardApi, such as TaskEditSyncHandler, CardInviteSyncHandler and PrineTraProcessor, treat the result as something to chain and complete, and they never read a value from it. So I take it to be RxJava's `io.reactivex.Completable`, and the interface should say so.

The simplest faithful fix is to change the return type and the import, and leave the method names, parameters and the two doc comments untouched. I'm not adding a wrapper type or an alias layer, because that would only move the obscurity somewhere else. Some names stay odd, like `updatePrineTra`, and the parameter called `flag` on setLiked. Renaming them widens the change and touches every caller. That can wait.

The same swap has to happen in ListApi and MessageStore. In MessageStore the mapping differs by letter: `p_2` becomes Observable, `w_2` becomes Single, `l_2` becomes Maybe and `b_2` becomes Completable. The Kotlin handlers can keep compiling with minimal edits by aliasing `io.reactivex.Completable as b_2` and `Observable as p_2`. Those handlers also need to follow BaseFeedEventHandler's probable new shape, with no type parameter and an `actionCode` property. Remaining `cw` references elsewhere still need a look. A compile of all implementors and callers is the real check. A test should confirm that a CardApi mock returning `Completable.complete()` works with the handlers' `processEvents` chains.